Passing a null user to storeUser is meant to log the user out, but the stored user data stays in place until some later commit happens, and that commit would wipe every preference. Logging out should remove the saved user details right away while keeping the app's other settings.

Right now storeUser with a null SaveUser only calls editor.clear() and never commits. Nothing is removed at that moment, so the user's id, token, role and the rest can still be read after a logout. The pending clear stays queued on the shared editor. The next commit through that editor, probably a store of some unrelated preference, then erases the whole file, including keys that have nothing to do with the user. That is why the method's doc comment warns about the deferred behaviour.

Adding a commit after clear() would fix the timing but would still wipe every key, so that is not enough. Instead I remove exactly the keys the non-null branch writes: KEY_USER_ID, NAME, LASTNAME, MAIL, PHONE, COMPANY, TOKEN and ROLE. Then I commit immediately, matching the other branch. I should check that this list matches everything the save branch stores, and update the doc comment to say that other keys are kept. A test should store a user plus some other preference, call storeUser(null), and assert that the user keys are gone at once and the other preference remains.